The member flash-sale dialog shows an empty price and discount when a caller does not pass them. It reads "元" and "直降%" with no numbers. Callers that pass nothing should get the configured flash-sale price and discount ratio. Each time the dialog appears, it should also count toward the day's flash-sale show total. Other logic relies on that total, for example stopping the offer once a daily maximum is reached.

Right now MemberSpikeDialog takes discountRatio and miaoshaPrice as constructor parameters that default to empty strings. The dialog formats them as "${miaoshaPrice}元" and "直降${discountRatio}%", so a caller that omits them gets a blank price. I'm making the defaults come from AppConfigHolder.config.short_play_config instead, using member_discount_ratio and miao_sha_price. That way every call site that passes nothing picks up the backend values without change, and explicit arguments still win. A default argument is evaluated at construction time, so the dialog reads the current config when it is created rather than a value cached earlier.

For counting, I'm overriding onShow in the dialog and calling VideoShowUtil.addDailyCount("_NUM_MEMBER_MIAOSHA_DIALOG_SHOW") after super.onShow(). That is better than incrementing at each call site, which is easy to forget for new entry points. It also counts only real displays, not dialogs that are built but never shown. Callers that gate on this count, such as the ad-free widget switching to the ad-free offer at the daily maximum, probably still need checking to make sure they read the same key. Tests should pin down that a no-argument dialog shows the config's text, for example "6.6元" and "直降5%". They should also check that the count rises once per show, and that the widget falls back to the ad-free dialog once the maximum is hit.